Leaving the test screen while device configuration is still running leaves the SDK's configuration session active. Replies can also still reach the activity's handler after it is gone. Closing the screen should end any running configuration and stop pending handler work, so nothing outlives the activity.

Right now the start button calls DeviceSdk.DeviceConfig.start(dataHandler) and the stop button calls DeviceConfig.stop(). onDestroy does nothing beyond calling super. If the user starts configuration and then backs out without pressing stop, the SDK probably keeps running and keeps posting to dataHandler. According to the comment, that handler is what closes the loading dialog, so replies after destruction would touch a dead activity. I'll track whether a session is active with a boolean that the start handler sets and the stop handler clears. In onDestroy, if that flag is set, I call stop and clear it. Then I call removeCallbacksAndMessages(null) on dataHandler and only after that call super.

I'm gating on the flag rather than calling stop unconditionally. That way a session the user already stopped, or never started, isn't stopped a second time; whether the SDK tolerates a redundant stop still needs a look. A test should start the session, destroy the activity, and check that stop ran once and that no message posted afterward is handled. It should also check that destroying the activity after a manual stop doesn't call stop again.